The two tests in IdentifyFacilityQueryTest each build the same scenario from scratch. They load a two-facility file, create a facilities layer through the registered factory, add it to the model, wait for the background worker, and run the identify query over a rectangle covering both facilities. This duplicated setup makes the tests harder to read, and any change to the scenario has to be made twice. The tests should share that setup so each one reads as its own assertions only. The scenario and the assertions must stay exactly as they are.

Right now resultOfSeveralFacilitiesAllowsTheContextMenu and draggingBelowTheRowsOfSeveralFacilitiesKeepsTheTablesHeaders open with the same block. It calls DataLoading.load on a facilities.xml in the temp dir, using the same inline XML: f1 is a shop at 200/100 and f2 is a home at 800/900. It then casts the layer made by DataLoading.layerFactory(s.model, "facilities") to FacilitiesLayerImpl, adds it to s.model, and calls ViaBackgroundWorker.waitUntilFinished. Last, it asks a new IdentifyFacilityQuery for the rectangle from (0,0) to (1000,1000). The first test also has a comment explaining that this mimics the identify button asking its query for a dragged rectangle. Only the assertions after this point differ between the two tests.

The need is purely maintainability. Both tests depend on the same fixture: two facilities identified together. If the XML, the factory key or the query rectangle ever changes, both copies have to move in step. A reader also has to diff two long blocks to confirm they really are the same.

I'll extract a private static helper that takes the ViaTestSetup and the temp Path and returns the QueryResult. Each test will keep its own ViaTestSetup and @TempDir parameter and call the helper. I considered building the setup in a @BeforeEach with fields. That would pull the ViaTestSetup construction and the temp directory handling into lifecycle code and hide what each test starts from. A helper that visibly returns "both facilities identified" keeps each test's starting point explicit and its name descriptive. The helper declares throws Exception, because the loading and waiting calls are already inside tests that declare it. The explanatory comment about the identify button moves into the helper's Javadoc, so the intent is not lost. The Javadoc will also name the two facilities and their activity types, since later assertions may rely on them.

Edge cases: the helper must keep the exact order of operations. The layer has to be added and the background worker has to finish before the query runs. Otherwise the query might see an incomplete layer and the first test's "Identified Facility" name check or the second test's table header check could become flaky. The rectangle bounds and the file name stay identical. Each test still passes its own dir, so both tests keep writing facilities.xml into separate temp directories, as they do now.

Nothing outside this test class needs to change. The imports for FacilitiesDataset, FacilitiesLayerImpl, Map, Position, DataLoading and ViaBackgroundWorker are all still used, now inside the helper. The layer variable no longer appears in the test bodies. That is fine: neither test uses it after the query, since the first works through s.model.queryResults() and the second through the result's table.

No new behaviour is added, so the test for this change is the existing pair passing unchanged. The first must still see a result named "Identified Facility" that allows the context menu. The second must still read "Facility" as the first column header after the drag below the last row. Both keep pinning down the same scenario, with its definition in one place.